In the failure callbacks of this activity, the result from the base listener's onFailure is stored in a variable named undefinedError. The name says the opposite of what the value means. The result is really whether the base listener already dealt with the error. Readers misread when the error message is shown, so the name should say what the value means.

Both onFailure overrides here call super.onFailure and keep its boolean in undefinedError. They show their own error only when that value is false. A String error object is set on mItemTitle, and otherwise the generic message is used. The nearby comment already calls this "only when the base listener returns false". So the value means the base listener handled the failure, and the name suggests the reverse. Renaming it to handled makes "if (!handled)" read the way it behaves. Flipping the logic to fit the old name would change behaviour, so I won't do that.

Nothing changes at runtime. Branches, messages, and the return value stay as they are. The same pattern shows up in other activities with the same failure listeners, such as the profile edit text screen and the PayPal items list. I'll rename it there too so every screen reads the same way. I'll still check for any other places the project uses this name. No new test is needed; existing failure-path behaviour should simply still pass.